LuckyCatBrowserActivity has picked up redundant code in several places. The status bar re-apply path copies helper.statusBarColor into a local and writes it straight back. It also re-checks the SDK level and ImmersedStatusBarHelper.supported inside a block that has already checked both. The back button setup copies fields into same-named locals and then writes one of them back unchanged. There are also a needless cast and a single-use temporary. This makes the status bar and back button logic harder to read and review. Please simplify it without changing any behaviour.

The re-apply branch already sits inside a check for Lollipop or later and ImmersedStatusBarHelper.supported. Inside it, the code reads helper.statusBarColor into a local int color. It then tests the same two conditions again and assigns color back to helper.statusBarColor before running the autoLightStatusBar logic. That logic turns light-bar mode on for white, off for black, gallery, red and transparent, and leaves any other colour id alone. Finally it sets the window's status bar color from color. The inner guard can never be false at that point, and the round trip through the local writes the field back to itself. The whole nesting level adds nothing.

My plan is to drop the local and the duplicate guard. The autoLightStatusBar block stays as it is, one level shallower. The window call moves out to read helper.statusBarColor directly, in the same order: light-bar decision first, then setStatusBarColor, then the existing !autoLightStatusBar fallback. One thing I have to check is that nothing between reading the field and using it changes helper.statusBarColor. setUseLightStatusBar runs in between, so I should confirm it doesn't write that field. From its name it probably only touches the system UI flags. If it did write the field, the local would have pinned the old value, so this needs a quick look before I rely on it.

In the back button setup, backButtonIcon and backButtonColor are shadowed by locals copied from this.backButtonIcon and this.backButtonColor. The color block ends by assigning the local back to this.backButtonColor. The local is never reassigned, so the write-back is a no-op. Removing both locals lets the unqualified names resolve to the fields. I need to make sure neither block reassigns those names, because any assignment would then hit the field directly. The icon step still has to run before the tint step, as the comment says, and I'm not reordering anything there.

Two smaller cleanups are in the config builder and the fullscreen padding path. In the hideStatusBar branch, statusBarColorId is used once, so I can pass R.color.polaris_status_bar_color_transparent straight to config.setStatusBarColor. findViewById(android.R.id.content) is cast to ViewGroup. That cast is unnecessary if the activity's findViewById is generic, which it is under AppCompatActivity at the API levels this probably targets. That needs a quick compile check. The fitsSystemWindows local is also read only once, a few lines later inside the SDK and supported check, so the condition can read helper.fitsSystemWindows directly.

I'm avoiding anything larger, such as pulling the colour-to-light-bar mapping into a helper or a lookup table. The task is a no-behaviour-change tidy-up, and a restructure would make it harder to review as equivalent. The other colours that leave the mode unchanged are a subtle case, and keeping the same if/else shape keeps that case obvious.

Nothing outside this file should need to change. For tests, I want to pin down the status bar re-apply results. With autoLightStatusBar on, a white color should give light mode, each of the four dark ids should give non-light mode, and some other id should leave the earlier light setting alone. In every case the window colour should be the resolved helper.statusBarColor. For the back button, a close or down_arrow icon should set disableHistory and hide the close button, and the white and black tints should still apply. In fullscreen, the top padding on the last child of the content view should still follow fitsSystemWindows.